Every action in the data log manager window (activate, delete, open, zip log files) repeats the same boilerplate. Each one looks up the selected configuration and shows the "no configuration selected" message when there is none. Each marks itself running, spins up an anonymous Thread, and stops itself in a finally block. The copies drift and are easy to get wrong. The goal is to collapse this into shared behaviour on the actions' common base so each action only states its own work, with user-visible behaviour unchanged.

In ActivateAction today, actionPerformed asks ccPanel for the selected config and shows the localized "No_configuration_is_selected" message if it is null. It returns if isRunning(), otherwise calls start(). It then hands DefaultProgressListener an anonymous Thread whose run() calls DlgConfigurationFileUtils.activateConfiguration and always calls stop() in a finally. On success it sets the active folder and updates the ConfigFileInfo flags on the EDT. DeleteAction, OpenAction and ZipLogFilesAction carry near-identical copies of the selection check and the start/thread/stop pattern.

I'll move that shared logic into AbstractAction. A static getSelectedConfig(ccPanel) returns the selected configuration, and when none is selected it shows the message and returns null. A protected startInBackground(name, work) calls start() and returns an unstarted Thread that runs the work and calls stop() in finally. Returning the Thread, rather than starting it, matters. Activate and Delete pass it to listener.startThread, Zip passes it to progress.startProgress, and Open calls .start() itself. I also pull the delete confirmation dialog into confirmDelete, since it is the same kind of panel-bound helper. ActivateAction then folds the null check and isRunning() into one guard, and the thread body becomes a lambda.

Ordering needs care. start() now happens inside startInBackground, after the DefaultProgressListener is created rather than before it. That is fine because nothing in between can fail in a way that would leave running stuck. stop() must still run if activateConfiguration throws, and the finally in the wrapper guarantees that. In Zip, any early return (such as when the archive file cannot be created) still happens before startInBackground, so start() is never called on that path. A test should check three things. With no selection, the message appears and no thread starts. isRunning() is true from dispatch until the work ends and false afterwards, even when the work throws. A second trigger while running is ignored.